On the patent renewal payment screen, the list of later renewal years shows the wrong year numbers and records the wrong years as selected. The screen can also crash when the chosen year is at or past the last payable year, or when there are no renewal years. Labels and selections should match the real payable years, and edge cases should not crash.

In the loop that builds the later-year options, the code filters on `afterwardYears.get(i) > (position + backwardYearNum)`. But it builds the label and the `selectedYears` entry from `canSelectYears.get(i) + 1`. That is a different list indexed by the same `i`. So the text "第 N 年" and the stored year can differ from the year that passed the filter. Both should read `afterwardYears.get(i)` directly, the same value the condition tests.

Two crashes need guarding. First, `renewYears` is sized as `affterYearNum - selectedYearNum`. If the selected year is past `affterYearNum`, that size is negative and the array allocation throws. Clamping it with `Math.max(0, …)` gives an empty array instead. Second, later the code checks `orderId != null`, which is always true for a StringBuilder. With an empty `renewYears`, `substring(0, length() - 1)` then throws. Checking `orderId.length() > 0` fixes this. When it is empty, `yearsFee` keeps whatever value it had before, so I still need to check how that default is used.

Tests should confirm:
- labels equal the filtered `afterwardYears` values;
- a selected year beyond `affterYearNum` gives no renew years and no exception;
- an empty renew list leaves `yearsFee` untouched.